Pages in a lesson can be edited, then restored to their saved original or undone one step. Nothing yet checks that this per-page history stays with the right page when a different page is deleted or when pages are reordered. If it ever drifts with the index, restoring or undoing could hit the wrong page or lose an edit. This behaviour needs to be pinned down by a test.

I want a test in VisualEditorTest that walks through the risky sequence with LessonEditor. I build a stored lesson with three sections titled الف, ب and ج, and edit the third with editRich so it becomes "ج تازه" with a new bullet. Then I delete section 0. The edited page shifts from index 2 to index 1, and both restore and undo at index 1 must bring back the title ج while ب stays untouched. If the saved original or the undo step were keyed by the old index, they would miss the page or touch the wrong one.

For reordering I go back to the edited lesson and call moveSection(edited, 2, 0). Going by the expected titles, this swaps the two pages, so the order becomes "ج تازه", ب, الف. Restoring index 0 must return ج. Restoring index 2, now الف, which was never edited, must change nothing. That second check guards against the saved original being left behind at the old position. I probably don't need to change LessonEditor itself, but if the test fails, that is where the index bookkeeping needs a look. I reuse the existing titles helper for the assertions.